The sign-in calendar dialog draws its days from a generic award item whose flags ("expanded", "selected") say nothing about sign-in progress. So the lock and check mark do not clearly follow the calendar. Each day should show its description, award image and award text from the sign-in day data. A lock should appear on days not yet reached, and a check mark on days already signed.

Right now `SignInAdapter.convert` reads the description, image URL and award text from `item.info`. It shows the lock when `item.expanded` is true, red if `isSpecialAward()` and black otherwise, and shows the checkbox while `item.selected` is true. Those flags look like UI leftovers rather than sign-in state, so whoever fills the list has to remember that "expanded" means locked and "selected" means signed. I'm reshaping `AwardItem` around a `SignInData.SignInDay`. It holds a final `signInDay` set in the constructor, plus `available` for a day not reached yet, `signed` for a signed day, and a `state` code. The adapter should read those names directly, with no extra mapping layer. `isSpecialAward()` now checks the day's award type against the VIP and QR code constants, so the red/black lock choice keeps its meaning.

The binding logic stays the same: the same views, the same `loadImageWithLoading` call and the same drawables. Only the source fields change. Whatever builds the items probably needs updating to set `available` and `signed` from the server data, and that still needs a look. A test should bind items covering each combination of `available`, `signed` and award type. It should assert lock visibility and drawable, checkbox visibility, and that the text and image come from `signInDay`.